The Robolectric test classes share a base class named JobTest, and their doc comments cite job numbers such as "Jobs 19-21". Those numbers point at an outside list that readers of the suite do not have. The base class should get a name that says what it is, and each test's description should stand without the numbers.

Every test class, MyListsTest among them, extends com.syvitra.sass.JobTest. Each class opens with a Javadoc that starts with job numbers and then describes what it covers, for example "Jobs 19-21: my collection, my shared articles with their readers, my articles." The numbers are meaningless to anyone reading the code. The base class name also suggests jobs rather than a shared test harness that launches activities and holds the app context. I am renaming the base to AppTestBase, which is plainer than dropping the base class or inlining its helpers. Then I am trimming each comment down to its prose description.

The rename has to be applied across the whole suite. That covers the base class file itself and the import and extends clause in every test class, including DetailTest, EditorTest, HomeTest, LoginTest, MineTest, RegisterForgetTest, HomeServicesTest, ShareTest and AnalysisTest. Any other remaining reference to JobTest still needs a search. Behaviour is not meant to change, so the existing tests should simply compile and pass as before.